Every getter on the HistoryManager wrapper reads the same JSON key, "propName", so none of them returns its own property. canPop, pop, push, undo, redo, the undo and redo stacks, the group-action methods and stackLimit all come back empty or wrong. getStackLimit can even throw, because it unboxes whatever that key holds. Each accessor should return the value stored under its own property name, so callers can inspect a HistoryManager's state and members through this class.

Right now every getter in HistoryManager returns json.get("propName"). That looks like a template placeholder nobody replaced. As a result, getCanPop, getCloseGroupAction, getPop, getPush, getRedo, getRedoStack, getStartGroupAction, getUndo and getUndoStack all hand back whatever sits under a key that probably never exists, which is usually null. getStackLimit is worse. It casts the result to int, and its own comment says an absent entry throws NullPointerException, so calling it almost always fails.

The fix is to have each getter read the key that matches its property: canPop, closeGroupAction, pop, push, redo, redoStack, stackLimit, startGroupAction, undo and undoStack. I'll use the camelCase names the getters already imply, because that is how the client-side object names these members. I could add a shared helper or reflection that derives the key from the method name, but that is more machinery than ten literal strings need, and it would not match how the other generated wrappers are probably written. The setters in this class should be checked to confirm they write the same keys. If they also use a placeholder, the getters will still read nothing.

I'm keeping the unboxing cast in getStackLimit. When stackLimit is missing from the JSON, it will still throw, and the comment already says so. If the value arrives as another numeric type, the cast could also fail, so that is worth a look. A test should put a distinct value into the backing json for each key and assert that each getter returns its own value. That catches any two getters still sharing a key. It should also check that getStackLimit returns the stored integer.